Screens that use the recycler list library call its adapter and view through one-letter methods such as d(), a() and m(). This makes the code hard to read and to maintain. Every caller should use the library's readable method names instead, with behaviour unchanged.

Today the league record screen, on success with a non-null payload, calls adapter.d() and then adapter.a(list). On error it calls recyclerView.a() after setting the empty view. From how they are used, d() probably clears the adapter and a() on the view probably shows the empty layout, but neither name says so. The same pattern repeats in the other activities and in both RecyclerViewBaseFragment variants. There the listener callbacks and divider setters are also single letters. So the fix is a consistent rename to clear(), showEmpty(), resumeMore(), stopMore(), addItemDecoration() and the like. Wrapping the calls in local helpers would only hide the names again.

This file needs only those two calls renamed. The overloaded a(list) for adding items stays as it is. The null-payload guard, the pay-button visibility and the one-shot retry listener stay the same. Every caller across the project has to move together, or the build breaks. A test should check that a successful load replaces the list rather than appending to it, and that an error shows a clickable empty view.